The day report behind "运营分析" in the workbench does not reflect the clinic's actual appointment and treatment data. Figures such as first-visit patients, per-capita consumption and appointment count appear fixed rather than derived from the records the rest of the app uses. As a result, a new appointment booked through the appointment module never shows up in the report's appointment count. The report should compute its figures from the same appointment and treatment data as the other modules, so the statistics stay consistent across features and update when appointments change.

Today the report test, w11_dayReportOfTheClinic, expects the day page for 袋鼠口腔(中山路店) to show "1" first-visit patient, "500.0" per-capita consumption and "4" appointments. The clinic-switch test expects "1" treated patient for 解放路店. These look like canned values from the test server's report endpoint, not numbers derived from the seeded appointments and treatments. The other modules, including the appointment module's clinic add endpoint, work against shared state, so the report drifts from what the rest of the app shows and ignores new bookings.

I want the server-side report handling, which lives in files other than this test, to compute the day figures from the seeded data for the selected clinic and date. The fields are treated patients, first-visit patients, per-capita consumption and appointment count, plus whichever other fields are actually sourced from those records. The assertions here then have to match what the seed data really produces. For 中山路店 that means "0" first-visit, "100.0" per-capita and "3" appointments, with the other values in the list unchanged. For 解放路店 the treated count becomes "0" while the receivable amount stays "800.0". I still need to confirm in the server code exactly which fields get derived and how per-capita is calculated, so these expectations must be checked against the implementation, not guessed.

The key behaviour to pin down is cross-module consistency. After the existing EventBus refresh check, the test should post a new appointment through /platform-treatment-api/v2/appointment/clinic/add, using the token that loginAs now returns. The appointment is for clinic 1001, patient 2001 and dentist 1011001, today at 16:00 for 30 minutes. The test asserts a 200 response, closes the report, reopens it through ARouterUtils.startWorkReportActivity, and expects the appointment count on the day page to go from "3" to "4". Reopening rather than relying on the refresh event keeps the check independent of how the page caches data. It also proves the report reads live state and not a snapshot.

There are edge cases to keep in mind. The appointment has to fall on TODAY and on the report's clinic to be counted. The add request needs the Authorization header, which is why loginAs must hand back the token. Tests that book appointments may share server state with other tests, so the reset between tests probably needs a look to make sure counts don't leak.